LogisticItem and the other request and response models mark their JSON keys with an annotation, U7.b_2, whose meaning is unclear. Declare the keys with the standard Gson annotation instead, so readers can follow the mapping and Gson reliably fills fields whose names differ from their keys.

Today LogisticItem imports U7.b_2 and puts it on every field with the JSON key as a string. Several Java field names differ from their keys: sTaskId maps to "staskId", qtyinactualunit to "qtyInActualUnit", and sWarehouseName to "swarehouseName". If Gson does not treat that annotation as a name mapping, those fields are probably never filled. Because qtyinactualunit is a primitive, it would read 0.0, which looks like a real value. I am switching to com.google.gson.annotations.SerializedName with the same key strings, rather than renaming the fields to match the keys, so getters such as getIsPledged and their callers stay as they are.

The same swap is needed in DetailsItem, LTDetailsListResponse with its inner Datum, AdvancePaymentATRRequest with SelectedLt, StockStatementsItem and the other models. I still need to check that Gson is a declared dependency. In StockStatementsItem, the annotation separated from amount by a blank line still applies to it. A test should parse JSON containing "staskId", "qtyInActualUnit" and "isPledged" into LogisticItem and check the getters. It should also serialize AdvancePaymentATRRequest and confirm keys such as "iFarmerId" appear, still holding -1 when unset.